When the poster screen fails to fetch the store's share QR link, nothing tells the user, and the poster later comes out without a QR code. When poster making fails for any reason other than a PosterException, the user sees no message either. Both failures should show a short toast, so the user knows something went wrong.

Right now `fetchQrLink` calls `getShareStoreLinkV2`, and its `handleError` only calls `e.printStackTrace()`. So `poster.qrCode` stays unset and the user is never told. `onMakeError` hides the loading dialog and logs the throwable through `LogUtils.d`. It shows a toast only when the error is a `PosterException`, using that exception's message. Every other failure just ends with the dialog gone and nothing on screen, which looks like the app did nothing.

I'll keep the logging and add a toast through the existing `AppUtils.showToast(asBaseActivity(), ...)` in both places, rather than adding a new dialog or error state. For the QR failure the message is "二维码未获取到". For non-PosterException make failures, an else branch shows the general "海报制作失败". PosterException keeps its own message. The doc comments need updating to match. A test should check that each path produces exactly one toast with the expected text.